The login and loading activity bindings in the pelderix module do not compile. They import DotsLoading from a package path that no longer holds it, and they look up view ids through R.ResourceIds, which is not how generated resource ids are reached. The dynamic feature install path also refers to names that are out of step. The module needs to build again, with no change to the binding behaviour.

ActivityLoginBinding.bind looks up errorLayout, loading, loadingContainer, toolbar and webView in a fixed order. It keeps the last id it tried so that the error can name the first view that is missing. Every id is read as R.ResourceIds.something, and the loading view is cast to a DotsLoading that is imported from com.mirorix.designsystem.components.loading. The component now lives at com.mirorix.components.maggie, and resource ids belong under R.id. I am correcting the import and each id reference and leaving the lookup order, the casts and the null-check chain as they are. That way the "first missing view" reporting and the ConstraintLayout root assumption stay the same. I prefer this over adding an alias for the old package, because that would keep a stale path alive. ActivityPeldeRixLoadingBinding needs the same two fixes for multi_org_loading.

On the feature side, FeatureInstallAction calls container.dynamicFeatureRepository, which the container does not expose. The container already has a lazily resolved repositoryLazy, so I am widening it to internal and reading .value inside invoke(). That keeps Koin untouched until the install actually runs. The call site's named arguments, fragment and dynamicFeatureContext, also have to become container and context, which are the names the action uses. Other bindings that use DotsLoading or R.ResourceIds probably need the same sweep. A test should inflate the login layout with one view missing and check that the exception names that view's id.